The size-related banner callbacks in AbstractBannerAd and its ad adapters take two int parameters named slotId and size. Those names don't match what callers pass in, so anyone implementing or reading an adapter is misled. The parameters should be named for what they carry: a size index and a type.

Four abstract methods on AbstractBannerAd take two ints called slotId and size: onAdError, showAdInContainer, isSizeAllowed and adjustToSize. In this adapter all four bodies are empty, or return false in the case of isSizeAllowed, so the names are the only documentation an implementer has. The first int seems to be an index into a size table and the second a type, so reading them as a slot identifier and a pixel size invites wrong implementations later. I'll rename them to sizeIndex and type in the abstract class and in every subclass: this adapter, SigmobAdAdapter, PangleAdProvider, KsAdProvider and MBridgeAdAdapter. That keeps overrides readable next to their declarations.

Java parameter names don't affect signatures or overriding, so this is purely a readability change with no change in behaviour. I am not adding a wrapper type or reordering arguments, because that would force changes on callers for no gain right now. Call sites don't need to change. Any other subclasses and callers still need a look for comments that use the old names. No new test is meaningful. It's enough that everything compiles and existing behaviour stays the same.